The UI runner that removes or adds layer views for the blur, grid and photo-edit screens uses meaningless local names like activity0, activity1, activity2 and view1. It also keeps a redundant View cast on grid layers. This makes the three branches hard to tell apart and review. Locals should say which screen they belong to, and needless casts should go, with behaviour unchanged.

ActivityUiRunner.run switches on kind. Case 0 casts to NE_BlurActivity and removes the child at index from layerPanel. Case 1 casts to NE_GridActivity and adds layers.get(index) to panel. The default casts to PhotoEditActivity, takes a ScaledView from layers and adds its wrapped view. The locals are numbered activity0, activity1, activity2 and view1, which says nothing about which screen each branch serves. Renaming them to blurActivity, gridActivity, editActivity and layer fixes that.

The grid branch casts layers.get(index) to View. BlurAddViewTask does the same with the blur layers, and that cast is dropping too. So these lists are probably typed to hold views, and the cast adds nothing. I still need to confirm the element type of NE_GridActivity.layers so the code compiles without the cast. The ScaledView cast in the edit branch has to stay, because those layers hold wrappers. The comments about IndexOutOfBoundsException and about ScaledView wrappers stay as they are. This is a rename plus a dropped cast, so there is nothing new for a test to pin down beyond the existing add and remove behaviour, and a build plus the current UI paths should confirm it.